The full-screen dialog and its outside-touch handler are hard to read. In the dialog's constructor and in the part of `setContentView` that builds the dimmed background, statements sit at the wrong indentation and trail stray blank lines. The touch handler copies fields into throwaway locals, compares the action against a bare `0`, and has its nested conditions and closing braces misaligned, so the control flow is hard to follow. I want both files tidied so the logic reads plainly, with outside-touch cancelling and the dim background behaving exactly as they do now.

Today the constructor sets `cancelOnOutsideTouch` to true and `dimAmount` to 0.7f, and `setContentView` builds a `ColorDrawable` from `R.color.dialog_dim`. It uses the themed `getColor` from API 23 and the older call below that, sets alpha to `(int)(255 * dimAmount)` and puts it on the frame layout. All of that is right, but two blocks are indented one level too deep with empty lines after them, as if they were nested in a scope that does not exist. I will re-indent them to match their neighbours and drop the blank lines. Statements and comments stay as they are.

`OutsideTouchListener.onTouch` is the worse case. It copies `dialog`, `content` and `rect` into locals (`fullScreenDialog`, `view2`, a shadowing `rect`) and routes both exits through a mutable `action`. Its nested `if` blocks are flush-left, so the braces do not visibly match. The logic is: if the dialog cancels on outside touch, the action is ACTION_DOWN, and the touch point falls outside the content's global visible rect, then cancel and return true; otherwise return false. I will use the fields directly, name `MotionEvent.ACTION_DOWN` instead of `0`, return the literals, and indent the nesting properly. I am keeping the `Intrinsics.checkNotNullParameter` calls with their existing label strings, odd as those labels are, so the null checks still run.

No behaviour should change. The reused `Rect` is still refilled on each ACTION_DOWN while outside-cancel is on, and moves and releases still never cancel. A test should confirm that an ACTION_DOWN outside the content cancels and returns true, that one inside does not, that non-down events return false, and that disabling outside-cancel returns false. It should also check that the background alpha stays 178.